In the recommended-course list, the strikethrough original price sometimes shows up on free courses, or goes missing on paid courses that have one, once the list is scrolled. Each card should reflect only its own course: free courses show no original price, and paid courses with a nonzero original price show it struck through.

The bind code in RecommendCourseAdapter sets course_tv_cur_cost to "免费" when currentCost is exactly "0" and returns early, without touching course_tv_origin_cost. For paid courses it hides course_tv_origin_cost when originCost is "0", and otherwise sets the text and strikethrough flag but never sets the visibility back. Because RecyclerView reuses item views, a view recycled from an earlier card keeps whatever visibility or text that card left behind. A free card can then show a stale price, and a paid card can keep an origin-price view that an earlier card hid.

The fix is to set the visibility on every path. I hide the view in the free branch before the return, and I make it VISIBLE in the else branch next to the text and paint flags. Clearing the text instead would leave the hidden state stuck. The "0" versus "0.00" string comparison stays as it is, and I update the comment to match. A test should bind a free course into a holder previously bound to a priced course, and the reverse, then check the visibility of course_tv_origin_cost each time.